The parameter of `SoundManager.SoundCreate` is named `sane_name`. That name is unclear: it suggests the string has been cleaned or validated, but it is simply the sound's name. It is used as a lookup key for streaming clips, as part of file paths for non-streaming sounds, and to recognise `Message_Beep`. It should get a plain, descriptive name so readers are not misled. Behaviour must stay exactly the same.

Right now `SoundCreate` takes `sane_name` and uses it in four places. When streaming, it is the key into `resMap` for building an `AudioClip`. When not streaming, it is appended to the `/data/data/.../lib/lib` path with a `.so` suffix. If `soundPool.load` returns 0, it is used again in the `/sdcard/Com2uS/.../SE/` fallback path. Finally, it is compared against "Message_Beep" to record `message_beep_soundID`. None of these uses relies on any sanitising, so the prefix only confuses. I'll rename it to `name`, which is how the code already treats it.

The rename is purely local to the method. Java callers pass arguments by position, so no other file needs to change. There is no field or local variable already called `name` in this method to collide with, though I'll confirm the class has no field of that name that I'd end up shadowing. Every one of the four uses has to be updated together, or the build breaks. No new test is needed, because the logic is untouched. Any existing coverage of the streaming lookup and the non-streaming load fallback should still pass unchanged.